The comment bottom dialog can fail when a comment's author has no avatar. Both the top-level comment list and the reply list pass the author's avatar straight to the image loader. When it is missing, the list should still render and show the row without crashing.

In both adapters of CommentBottomDialog, the bind code calls ImageLoader.loadImage with item.commentUser.avatar. The avatar field is probably nullable, either as a Kotlin String? or as a platform type from a Java model. The loader's parameter is probably a non-null String. If so, a user without an avatar makes that call throw during binding, or does not compile cleanly. I only want to fix the call site. Changing the model or the loader's signature would touch other files and other callers, and I'd need to look at those first. Passing an empty string keeps the loader's contract. The loader probably then shows its placeholder or error image.

The same pattern appears twice, once in the comment holder and once in the reply holder, so I'll apply the same elvis fallback to both. Nearby fields such as nickname, and replyUser.nickname in the reply text, may have the same problem. I'm not changing them here. A test should bind a comment and a reply whose commentUser.avatar is null and check that binding completes and the avatar view is still set.